When saving the video's cover frame as a JPEG fails, the error is only printed. The send is never marked as failed, so the user sees no failure and the upload seems to hang. A failed cover write should report a failed send, the same way the other failure path does.

Right now the cover frame is compressed as a JPEG at quality 90 into a file named dialog.coverName in the "sent/" directory. On success, coverCallback gets file.path once the stream is closed. If writing throws, the catch block only calls printStackTrace. coverCallback never runs, and nothing tells the progress side. The neighbouring else branch already handles its failure with notifyProgress(12, uid, filePath), so 12 is probably the failed-send state. The exception path is the one place that leaves the send stuck, with no status at all.

The fix is to call notifyProgress(12, uid, filePath) in the catch as well, after printing the stack trace, and to update the comment. I'm reusing the existing call instead of adding a new status so the UI handles both failures the same way. coverCallback is still not called on failure. A test should make the output stream fail, for example through an unwritable directory. It should check that progress 12 is reported once with the right uid and filePath and that coverCallback never fires. A second check should confirm that a successful write still calls coverCallback and does not report a failure.